Downloading a track that has already finished downloading corrupts it. The completed file is appended to itself instead of being replaced, so it grows and is no longer the real audio. Also, clearing the download history leaves some entries behind. A re-download should leave a byte-identical file, and clearing history should empty the whole list.

In DownloadManagerEngine the worker opens the file with a RandomAccessFile and, when currentBytes is above zero, seeks there before writing. That seek assumes the server honoured the Range request. When a finished file is fetched again, currentBytes starts at the existing length. If the reply is a plain 200 carrying the whole body, the bytes are written after the old content. So I check the response code after opening the file. Anything other than 206 resets currentBytes to 0 and truncates the file with setLength(0) before any write. I key off the actual response rather than skipping resume logic, so a real partial resume after a pause still works.

The clear path pauses every id and then removes only COMPLETED or FAILED tasks. Paused or queued ones survive. Since the ids are already collected, removing by id membership clears what was cleared. The Search test should re-download the same track, assert it lands at the same filePath with identical bytes, then tap the clear-history button and expect an empty task list.